The product order screens don't build or behave consistently right now. Each product keeps its loaded configuration in the shared data cache, but GPPZ and ZZY both write the same generic slot. One product's config can overwrite another's, and code elsewhere already expects a separate slot per product. The base product hooks (login success, tradeable change, data loaded, amount) also need to be callable from the helper tasks that drive them. I want GPPZ's screen to store and read its own config and to match the updated base class and option view.

Right now GPPZOpProduct's applyConfig writes its ConfigGPPZ into app.getDataCache().config and reads it back, so this.config and the cache share one object. ZZYOpProduct does the same with the same generic field. ProductPZ_OP, when it stores the config for scheme type 300, already writes a GPPZ-specific slot, gppzConfig. So GPPZ should use its own cache field, gpConfig, in both the write and the read-back. That way it no longer shares a slot with ZZY, and it lines up with ProductPZ_OP's case 300, which is also moving to gpConfig. The other products get their own fields as well (zzyConfig, ttyConfig, jhConfig). The data cache class itself still needs a look to confirm these fields exist with the right types.

The overrides onCreate, onLoginSuccess, onTradeableChanged, onDataLoaded and getAmount are protected here. The same hooks become public in ZZY, TTY and ProductPZ_OP. BaseProduct probably declares them public now so that the task classes, such as GppzConfigLoadTask and GppzOpenTask, can call back from another package. An override can't narrow that, so these become public too. Widening onCreate is legal against Activity.

The option view's setNoneOptionVisible is going away in favour of hideNoneOption. Both call sites, in loadProducts and onTradeableChanged, switch to it with the same expression, which is true when getConfigCache().enabled is false. The old name meant "visible" and the new one reads as "hide", so I need to check hideNoneOption's parameter before relying on it. When enabled is false, the none option must stay shown as it is today. A test should pin that visibility for both values of enabled. It should also check that after applyConfig, getDataCache().gpConfig is the same instance as this.config.